The account screen does not work. The count and user-info requests are sent, but their parsers always hand back null, so the header never fills in with the user's data. The image loading calls use unclear single-letter Glide names (`i.a`, `.a(...)`, type arrays of `d` and `f`) that cannot be read and probably don't build against the Glide library we ship. I want the account screen to parse both responses and show the avatar and level badge as before. The image code should use readable Glide calls so the next person can maintain it.

Right now `parseCountResponse` and `parseUserResponse` both return null. Whatever receives them, like `handleUserResponse`, gets a null `BaseModel` every time. So no request on this screen ever yields data. The fix is for both to return `parseJson(response)`, which is how the relation list adapter's callbacks are being fixed too. I still need to check that `parseJson` is reachable from this fragment and infers the right generic type from the return type. It probably comes from a shared base or utility.

The Glide code is the other half. The avatar load goes through `i.a(activity)`, then a chain of `.a(...)` calls taking a `d[]` array, a width and height, and finally the view. The badge load uses `i.b(context)` with an `f[]` array and a `DiskCacheStrategy`. Reading them by position, they map to the usual Glide 3 chain: `Glide.with`, `load`, `transform` or `bitmapTransform`, `diskCacheStrategy`, `override`, `into`. The unclear `bitmap.e` is the center-crop transformation, so I replace it with `CenterCrop(context)`. The `d` array becomes `BitmapTransformation[]` and the `f` array becomes `Transformation[]`.

I keep each chain's behaviour otherwise. The avatar still loads through the Activity and the badge through the Context, as the existing comment says. The overrides stay at 300 and 200. The badge keeps `DiskCacheStrategy.SOURCE`. I also keep the transformation order: circle-border then center-crop for this avatar. The message adapter applies them the other way round, but changing the visual result is out of scope here.

One detail needs care. The rounded-corners badge transformation currently passes `RoundedCornersTransformation.CornerType.ALL` as a fourth argument. I'm moving to the three-argument constructor, the same way the other adapters are doing it. I believe that constructor defaults to all corners, but I should confirm that in the wasabeef library version we depend on before relying on it. If it doesn't, I keep the fourth argument. The `CenterCrop` import also has to go in. The same rename is happening in the message adapter, the recent-contact adapter and the relation list adapter, so the imports and call styles should match across them.

For testing, I want the two parse methods to return a non-null model from a well-formed JSON body. The user-info path should then reach `handleUserResponse` and write the gender to `SharedPrefs`. On the image side, a quick check should confirm the avatar renders round and center-cropped at the requested size. The level badge should render with the white border and 1dp-scaled corners for both the wealth and the charm branch. Verified (`is_auth` "1") and unverified users should still show their respective badge states.